The composable-content lambda holder that dispatches on `$r8$classId` refers to its collaborators only through short, unclear type names. That covers the interface it implements, the composer it receives, the flag-update helper, the no-argument callback it casts to, and the unit value it returns. Nobody reading or changing this class can tell which runtime and language types are involved. The same holds for the sibling lambdas it works with. I want these classes to use the standard Compose runtime and Kotlin function and unit types directly, with unchanged behaviour, so they read clearly and link against the real APIs.

Right now `ComponentContentLambda` implements `dj.o_2` and overrides a two-argument `invoke(Object, Object)`. Every branch follows the same steps. It casts the first argument to `t0.u_2` and uses it as the composer. It unboxes the second argument as an `Integer` and discards the value. It computes flags through `t0.f1_2.updateChangedFlags` with the lowest bit ORed in, then calls one composable and returns `Ni.Q.INSTANCE`. Branches 0 and 1 cast `f$1` to `dj.a_2` before passing it on as a callback. Branches 0 to 2 build their flags from `f$3`. The default branch builds them from `f$4` and passes `f$3` as the leading argument of `BottomSheetChromecastListItem`.

The trouble is that none of these names says what it is. From how they are used, the roles are clear. A two-argument `invoke` returning a singleton is Kotlin's `Function2` returning `Unit`. The first argument, handed to every composable as its composer, is the Compose `Composer`. `updateChangedFlags` is the helper in `RecomposeScopeImplKt`. A callback with no arguments passed to a button or heart item is `Function0`. The file already imports `kotlin.jvm.functions.Function1`, and the default branch casts to it, which makes the mixed naming stand out even more.

I want to switch to the real library types by name instead of adding local wrapper interfaces or adapters. Java has no type aliases, so a wrapper would only add another layer to decode. It would also need bridging wherever these lambdas meet Compose. Using `Composer`, `Function2`, `Function0`, `RecomposeScopeImplKt` and `Unit` directly keeps the bytecode shape identical. Only the referenced classes change. The sibling lambdas (`ScreenRouteLambda`, `SearchContentLambda`, `LoadingScreenComposable`) are being moved to the same names in the same way. That includes replacing the padding type `u1_2` with `PaddingValues` in `ScreenRouteLambda`, so all of them agree.

Behaviour has to stay exactly the same. The `| 1` on the captured flags stays, so 6 still becomes 7 and odd values stay as they are. The second argument is still unboxed and ignored, so a null or non-`Integer` still throws. The default branch keeps its swapped use of `f$3` and `f$4`. Each cast keeps the same target role, only now with the real type, and a value of the wrong kind still fails with a `ClassCastException` at the same point.

Other code has to change with this. The callees need signatures that accept `Composer` and `Function0` where these calls pass them, otherwise the calls will not link: `SearchPeriodButtonKt.SearchPeriodButton`, `ActionHeartItemKt.ActionHeartItem`, `EpisodeActionBottomSheetKt.EpisodeActionBottomSheet` and `ChromecastListItemKt.BottomSheetChromecastListItem`. Any code that stores or calls these lambdas as `dj.o_2`, or that builds them with `dj.a_2` callbacks, also needs a look. If those old names are not really the same classes as the library types, such callers would break. The doc comment on `ScreenRouteLambda` still says `u1_2` even though its fields now use `PaddingValues`, so that comment is probably worth updating too.

A test should check that an instance of each id is a `Function2`. It should check that `invoke` returns `Unit.INSTANCE` and passes `updateChangedFlags(f$3 | 1)` (or `f$4 | 1` for the default id) as the flags. It should also check that a null second argument still throws before any composable runs.